Opening the "related to me" screen and leaving it before the server answers can crash the app. The late answer still arrives and gets handled on the main thread after the screen is gone. Leaving early should be harmless, and a test should guard it.

RelatedToMeActivity subscribes to getRelatedData with observeOn(AndroidSchedulers.mainThread()) and never keeps the Subscription. onDestroy only unbinds the views. If the user leaves before the response comes back, the Subscriber still runs on the main thread and works with views that unbinder has already cleared. That is probably where the crash comes from. The fix is to store the subscription and call unsubscribe() in onDestroy when it is non-null. This is simpler than null-checking every view in the callback. MyCredentialActivity has the same pattern and gets the same treatment. I could cancel the underlying Call, but that would be more plumbing than this needs.

In ClassCircleTest I add a check before the normal flow, after signIn(1). It uses the shared helper closedBeforeItsAnswers(RelatedToMeActivity.class). The helper holds server.store while it builds, sets up and destroys the activity, then settles so the held answers arrive. It collects anything thrown on the main thread. The test asserts that list equals Collections.emptyList(). The existing list assertions that follow stay the same.